In `getLocalSessionLimit3`, the local variable `allsession` ignores Kotlin camelCase and reads as one session when it holds the whole stored list. Rename it to something readable and plural, in line with the project's naming cleanup, without changing what the method returns.

`getLocalSessionLimit3` loads the stored sessions through `getLocalSession(context)` into `allsession`. If the list is empty, it returns a new `ArrayList`. If it has more than three entries, it collects those whose `loginType` is `LoginType.TYPE_ACCOUNT_LOGIN` into a mutable list and returns that. Otherwise it returns the loaded list as is. The only problem is the name. It breaks camelCase, and the singular form blurs the difference from the loop variable `session`. I am renaming it to `allSessions` at each use: the declaration, the empty check, the size check, the loop header and the final return.

This is a pure rename, so I am leaving the control flow, the comparison against 3 and the login-type filter alone, and I am not mixing in any logic change. The variable is local, so no caller can depend on its name. A quick compile check would confirm every reference is updated. Existing tests for this method, if any, should keep passing unchanged, covering the empty list, the more-than-three case and the three-or-fewer case. The related naming cleanups in other files probably still need a look so the style stays consistent.